When the entity writer saves a model to a file, any transformer failure is silently swallowed. The caller gets no sign that the file was not written. Separately, when a String-typed attribute's field is null, the attribute's schema default value is dropped and replaced with null. We want two things. A failed write should surface to the caller as an error. A null String field should leave the schema default in place, so that generated documents keep their defaults.

Today writeEntityModel wraps the transform in a try with two empty catch blocks, one for TransformerConfigurationException and one for TransformerException. A failed write therefore looks like success to whoever called it. Changing the method signature to declare checked exceptions would ripple out to every caller. Instead I'll wrap each exception in a RuntimeException and rethrow it, keeping the signature as it is. The Javadoc says errors are caught and not passed on, so it needs to say they now reach the caller unchecked. I should check whether any callers relied on the silent behaviour. A test should point the writer at a path that can't be written and expect a RuntimeException.

In the attribute loop, attrValue starts at the default value. If no fixed value is set, the field is read according to its schema type. In the String branch, whatever objVal the cast produces is assigned directly, so a null field overwrites the default with null. The default only survives when the read throws. I'll make that assignment only when objVal is non-null. The boolean and xsd:ID branches stay as they are. The ClassCastException path still leaves the default in place. Both comments describing when the default survives need updating. Tests should cover three cases: a null String field with a default yields the default; a non-null String field overrides the default; a fixed value still wins over both.